HomeViewModel no longer builds against the current app code. It still calls a set of per-feature coroutine wrappers for the timeline, number entries, splash ads, game-mode search, log upload, video events and home extras. It also reaches shared state through an app data holder, uses an older preference-store accessor and an older user fetch call. None of these match what the repositories, preference store and application class now offer. I want the view model to compile against the current APIs and keep every screen behaving as before: same LiveData updates, the same one-time "vipFirst" tracking, and the same splash-ad caching.

Right now many public methods in HomeViewModel hand their work to a wrapper such as MoreTimelineCoroutine, NumberEntriesCoroutine, UploadLogsCoroutine or VideoEventCoroutine, usually inside withContext(Dispatchers.IO), and usually then post the result to a LiveData. The wrappers add nothing beyond forwarding their arguments, and the view model is pinned to call shapes that have since moved. Application state comes through PNApp.data.context and PNApp.data.collected, preferences through PreferenceStore.instance() with an `as Boolean` cast, and the logged-in user through UserRepository.fetchUser(). Those entry points are what break the build.

I could restore thin shims with the old names, but that keeps a layer that only forwards. Instead, where a HomeRepository function already does the work, I call it directly: moreTimelineInfo, numberEntries, uploadLogs and videoEvent. Search and splash ads are different. searchGameModeRequest fills in the view model's pageSize, and saveSplashAdMaterial picks device-appropriate material and caches it. So I route to those helpers rather than to the repository. Calling the repository directly would skip that logic. The user comes from UserRepository.loginUser(). Context and collected sheet IDs come from PNApp.context and PNApp.collectedSheetIds. Preferences use PreferenceStore.getInstance(), getBoolean without the cast and put for the write. loadHomeExtras only wrapped HomeExtrasCoroutine, which has nothing behind it any more, so I drop it. Any caller of loadHomeExtras still needs a look.

numberEntries is the delicate one. isPayed is read before the request. On success the collected IDs are stored and splash ads are posted every time. The vipFirst event fires only when pIdAfterInvite is not "0" and isPayed is false, and only after that is new_recharge_vip set to true. That order has to survive the move to the new preference calls. If the write used a different key or type than the read, the event would fire on every launch. The ads field looks nullable now, so I pass ads.orEmpty(). saveSplashAdMaterial already treats a missing splashAd with a safe call, so an empty list should just mean no material, though I want to confirm it doesn't index into the list.

HomeRepository.videoEvent takes a non-null id, and the view model's id is nullable, so I use id!!. The block just before launchOnUI probably returns early when id is null. I need to check that, because otherwise this throws inside the coroutine. Also in HomeRepository, uploadLogs and gameModeUploadLogs go from Result<*> to Result<Any>, and searchGameModeRequest drops the nullable bean. I need to make sure the LiveData types for uploadLogsResult and searchGameMode accept these without casts.

The Glide disk-cache lookup now builds its File from PNApp.context.cacheDir. The rest of that call stays as it is: the image_manager_disk_cache directory, version 1, one value per entry and the 100000000L size limit. It still does disk I/O, so it must not move onto the main thread. The splash helper calls getCachedImageFile on IO and depends on a public cache key that mirrors Glide's internal data key, so splash lookups keep hitting the same cache entries.

Tests should cover these points. numberEntries tracks vipFirst exactly once across two successful calls, never when pIdAfterInvite is "0", and always updates the collected IDs. A null ads field does not crash. moreTimelineInfo, uploadLogs, videoEvent and getUserInfo each post the repository's result to their LiveData. A search delivers the whole result to searchGameMode before recentPlay or searchSheets change.